Game code that needs undo cannot reach an undo controller through the game context. The context built by the game factory carries everything else a screen or controller depends on, but nothing for undo. So anything that wants to undo a move has to get hold of the controller some other way, or cannot do it at all.

The context should carry an undo controller typed with the same piece, coordinate, dimension and move parameters as the context. The factory should supply it the way it supplies its other dependencies. Building the factory must still fetch nothing.

Today the factory only holds providers. Its doc comment says building it creates and fetches nothing. The real fetching happens in `get`, which pulls a value from each provider and passes them all positionally into one very long `GameContext` constructor call. The last three values going in are `providedPriceTier`, `providedLabelled` and `providedValue5`. These line up with the context's trailing parameters `priceTier`, `notation` and `clipboard`, so `providedValue5` is probably the clipboard value. No undo controller is anywhere in that chain. `GameContext` has no field for one either.

The fix follows the pattern the class already uses. I add a `Provider<UndoController<TYPE, COORD, DIM, MOVE>>` as a public final field, a matching constructor parameter and a plain assignment. On the context side I add an `undoController` field and parameter with the same generic arguments. Holding a provider rather than the controller itself keeps the promise that building the factory fetches nothing. The controller is only obtained when a context is actually built. Injecting the controller directly into the factory would be shorter, but it would break that laziness and be the only dependency handled differently.

Where the new argument goes matters more than usual. The comment in `get` warns that the call works on raw types, so a swapped pair of same-typed values compiles and only fails at run time. The diamond inference also makes the call unchecked. So I append the new parameter at the very end, after `clipboard`, in both the factory constructor and the context constructor. That leaves every existing position untouched and gives the new value a type distinct from its neighbours. The comment in the constructor lists the usual steps: field, parameter, assignment, a local in `get`, and a context argument. I take a small shortcut and call `undoControllerProvider.get()` inline as the last argument instead of adding a named local. The effect is the same. The field assignment in the context constructor can sit anywhere in the body, since assignments there don't depend on order.

Edge cases. Whether each `get` gives a fresh undo controller or a shared one depends entirely on how that provider is scoped in the wiring. That needs a look, because an undo history shared across game contexts would be wrong if contexts are rebuilt per game. The context stores whatever the provider returns without checking, so a provider that can yield null would pass that straight to consumers. The binding should guarantee a real instance.

Other code has to change with this. Every place that calls the `GameFactory` constructor must now pass the extra provider, most likely the dependency-injection wiring. Any other direct caller of the `GameContext` constructor needs the extra argument too. Both are compile errors rather than silent failures, which helps. The import for `UndoController` is needed in both classes.

A test should build the factory with a provider that records calls, and check that constructing the factory does not invoke it. It should then call `get` and assert that `undoController` on the resulting context is the exact instance the provider returned. Because positional swaps are the known hazard here, the test should also confirm that the values just before it still land correctly. The clipboard value should end up in `clipboard` and the price tier in `priceTier`.